The gift card test covers checking a keyed-in card's balance, reloading it, selling a new e-gift card, selling a keyed-in card from stock, and refusing a card that is already in the order. It stops before checkout, so nothing shows that paying for the cart actually activates the sold cards and adds the reload to the existing card. The test should go on to check out the cart and pay it in cash. It should then confirm that the backend records every card as activated with the right balance. Without that, a checkout that never reaches the gift card backend would go unnoticed.

Today cardIsCheckedReloadedAndSoldFromTheSidebar builds a cart of gift card lines through the sidebar and GiftCardActivity. The cart holds a reload of 13572468, a newly issued e-gift card, and the stock card 24680013. The test asserts the lines appear and that a second key-in of 24680013 is refused. Then it ends. The doc comment also ends at "a card in the order can't be keyed in again". The part users care about, money taken and cards changed on the backend, is never exercised.

To pay, the test needs a bill screen and a pay channel. I plan to register a single cash channel with CheckoutSetup.payChannels("cash" to "Cash") at the start. I'll tap "Bill check out" on the order and catch the BillActivity intent with HistoryKit.started, then start it with AppStart.start. I'll press the checkout button that carries the total "70.00". That figure should come from the line prices already in the order, so if the button isn't found, I'll throw with the screen text to make a mismatch readable. Checkout may ask for authorization, and AppStart.signIn logs in as the manager. Rather than add a separate flow for that, I'll sign in with DiscountKit.signInClerkWithout("check_out"). It signs in a cashier with every permission except "check_out", which, as the new comment says, means checkout asks for no authorization. That helper currently returns nothing, so it has to return the Activity from AppStart.signIn. Callers that ignore the result are unaffected. The sign-in comment also needs rewording, because the company settings are still read at sign-in and that point is worth keeping.

After payment I'll read CrmEndpoints.state(AppStart.backend).giftCards. Activation probably happens asynchronously after the bill is paid. So I'll first wait with HistoryKit.expect until the issued card "8800000001" reports "activated", and only then assert on the whole set. That number is probably what the fake CRM hands out for a fresh e-gift card, and I should confirm it in the endpoint stub before relying on it.

The final assertion pins status and balance for all three cards in a fixed order. 13572468 should be "activated" with 7500, which is its starting 2500 plus the 5000 reload. 8800000001 and 24680013 should each be "activated" with 1000. Comparing a list of pairs gives one clear failure message instead of several partial ones. Using getValue makes a missing card fail loudly.

One edge case is the intent capture. checkout is a nullable var filled inside the expect lambda, and the !! afterward is justified only because expect fails first when nothing started. Another is that waiting on a single card could race the other two. I accept that because the cards are probably activated in one request, but it should be watched for flakiness. Finally, I'll update the class comment to say that the cart is checked out and paid in cash and that the cards are activated and reloaded.